In NFCService, the parameter of updateOrCreateNFCTag is named mDataToSave. The "m" prefix marks member fields elsewhere in the class, such as mNFCTags, so readers can mistake the argument for a field. It should carry a plain name that says it is the tag being saved. Behaviour must stay exactly as it is.

Today updateOrCreateNFCTag loops over the cached mNFCTags and compares each tag's getTagId() with that of the incoming argument. On a match it copies the label and scene onto the cached object and marks it included. If nothing matched, it appends the argument to the cache. In every case it then passes the argument to databaseManager.updateOrCreateNFCTag. The only trouble is the argument's name. mDataToSave follows the member-field convention, and it sits right beside the real field mNFCTags, so the method reads as if it touched two pieces of state.

I'll rename it to tagToSave and update each reference inside the method. That covers the ID comparison, the two setters, the add to the cache and the database call. No logic moves. The method is called by position, so callers probably need no edits, though a quick search for stray references is cheap. The existing comments describe behaviour, not the old name, so they stay. A test is hardly needed, but one could check that a matching ID still updates the cached tag's label and scene.